SupportBanksApi and its sibling API classes name their error type with the dollar-sign form MaoAPIBeans$CommonError. That does not resolve as source, so these classes cannot compile as written. They should refer to the shared common error type in a form the compiler accepts.

SupportBanksApi imports MaoAPIBeans$CommonError and passes it as the third type argument to MaoAPI. CommonError is probably a nested class inside MaoAPIBeans. In Java source a nested type is written with a dot, and the dollar form does not resolve to it, so the import and the type argument both break. The fix is to import MaoAPIBeans itself and write MaoAPIBeans.CommonError. I don't import the nested type directly, because qualifying it keeps clear where it lives.

The same pattern appears in the other bankcard and recharge/withdrawal APIs, so they get the same edit. HyqOrderDetailApi also uses it for LoanManagerDetail.valueOf and for a local CommonError variable. Names like SupportBanksApi$SuccessResult are a separate question and still need a look. The check that matters is that each class compiles, with the same error type bound as before.